The media tests in ChatMediaTest interfere with each other. Whichever test first gets a content URI for a file keeps the storage folders it resolved, and later tests in the run resolve paths against those old folders. Each test should get fresh folders, so the tests pass in any order and alone.

FileProvider caches the path strategy for each authority in a static map, sCache, the first time it is used. Under Robolectric each test gets a new application and new app directories. The static map survives between tests in the same class loader, though. So a later test that turns a file into a content URI, or back, is matched against roots from an earlier test's sandbox. It then probably fails to find the file or rejects it as outside the configured roots.

FileProvider offers no public way to reset this cache. Changing the app to avoid FileProvider would be wrong, because the tests should open the screens the way their callers do. So I clear the map through reflection in a @Before method, before every test in ChatMediaTest. It needs the FileProvider and Before imports. The field name sCache depends on the androidx version, so an upgrade that renames it will fail loudly there. This is what I want, rather than a silent skip. The other new test classes may need the same reset if they use FileProvider. I still need to check that.